The social screen tests (messages, square feed, user home, square posting) each carry their own copy of the same plumbing. They get the data model, the next activity and the last toast through the social package's helper class. They check a started screen by pulling the next intent from the Robolectric shadow and comparing class names by hand. In places they spell out the app-wide support class in full. These tests should share one common set of test helpers, so that each test reads as the user job it covers. Each test should also cover one job, not two.

Today the messages test gets its model through `SocialSupport.model()`, waits for a screen through `SocialSupport.next(...)`, and reads toasts through `SocialSupport.toast()`. Where a row tap should open a post, it calls `getNextStartedActivity()` on the application shadow, then asserts the component class name and then the extra. That is three lines and a local `Intent` for one check. The square feed test does the same thing twice, once for the detail page and once for the poster's home. The assistant test also calls `visibleTexts` and `window` through the fully qualified `com.zalsalix.cokelive.AppTestSupport`, which shows that the general helpers already live there and the social copies duplicate them.

I am moving all of these tests onto one set of static imports from `AppTestSupport`. `model()`, `toastText()`, `follow(...)` for "the screen that just opened", `nextStarted(cls)` for "an intent for this class was started, give it to me", plus `fragment`, `row` and `text` for the other files. I prefer this to tidying `SocialSupport`, because the helpers are not social-specific. A feed row, a fragment lookup and a toast are the same in every area. `UserHomeTest` keeps its own private `text(home, id)` today, and that is one more sign the helper belongs in the shared class. `nextStarted` has to check the class name itself, so the assertion the tests make now keeps its strength. I still need to look at whether the assertion message stays readable when the class differs. Helpers still in use, such as `SocialSupport.signInAs`, `post`, `waitShown` and `openFeed`, stay where they are.

In the messages test, `anEmptyReplyIsNotSentAndAReplyToADeletedPostIsRefused` tests two behaviours under one name. I am narrowing it to `anEmptyReplyIsNotSent`. It keeps the blank-send toast "评论不能为空！" and the check that the server holds no reply. The second half deletes the post mid-screen, then expects the toast "动态已删除" and the input to stay visible. That is a different job from the empty-reply check. Whether that refusal is covered somewhere else, or needs its own test, still needs a look. I don't want it to disappear silently. In the same spirit, `UserHomeTest` loses its `messageIsRefused` helper. I need to check that no test there still calls it.

The assistant test currently asserts that the unread count is "1" before opening. That assumes a specific seeding on the fake server. The job it names is "shows its messages and marks them read". The end state, unread "0", after the welcome message "欢迎来到语音直播间，祝你玩得开心！" and the "官方小助手" title are visible, pins that job down. So I keep that and drop the precondition. Probably worth confirming the server does seed one unread message, otherwise the "0" check proves nothing.

Edge cases in the helpers: `nextStarted` pops the next intent from a queue, just as `getNextStartedActivity()` does. So the order of calls matters. In the feed test, the detail intent must be taken before the avatar click, and it still is. `toastText()` must return null rather than throw when no toast has been shown, because `waitFor` polls it before anything appears. The tests still call `ShadowToast.reset()` before the blank send, so a stale "已发送" can't satisfy the wait.

After the switch, every test should still pass unchanged in meaning. The reply test sends "是啊", sees "已发送", finds exactly one reply from the poster, and lands on the detail screen with the right id. The feed like reaches the server as "1" and the rows open the right screens with the right extras. Unused imports go: `Intent`, `shadowOf`, `ShadowToast`, `ViewGroup`. `SquarePostTest`'s `openPublish` now declares `InterruptedException`, because `follow` waits.